On the saved orders screen, tapping a row sometimes opens a different saved order for editing than the one tapped. This happens whenever the list's row positions don't match the order of the stored saved orders, for example when there is a header row or the displayed list is filtered or sorted. Tapping must always open the exact record shown in that row. Separately, when submitting a saved order fails with an exception while the server response is handled, nothing is shown to the user. The user should see an error naming the reason and the affected saved order id.

Right now the item click listener passes the tapped `position` straight to `openSavedOrderForEdit`, which treats it as an index into `savedOrders`. That only holds if the adapter shows exactly `savedOrders` in the same order with nothing in front of them. A header, a filter or any reordering shifts the rows, so the user edits the wrong order. Fixing only a header offset would still break under filtering. So I'll ask the view what is actually at that position with `parent.getItemAtPosition(position)`, which already accounts for headers. If it is an `OrderBaseDTO`, I'll take its id and look up the matching entry in `savedOrders` by id.

The lookup is a small private method, `indexOfSavedOrder`. It scans `savedOrders`, compares ids with `equals` on `Long`, because boxed values must not be compared by reference, and returns -1 when the list or the id is null or nothing matches. Null entries in the list are skipped. In the listener I do nothing unless I get a non-negative index. A header row, an item of some other type, or a stale row then produces no action instead of a wrong edit. I'm assuming the `PaymentFilterViewModel` entries in `savedOrders` expose `getId()` with the same id as the DTOs the adapter shows. That still needs checking against the adapter.

For the submit paths, the primary and secondary callbacks each have two catch blocks, one around the refresh-token branch and one around handling the response. All four only call `printStackTrace`. I'll have each also call `showSubmitError(e.getMessage(), orderId)`. It builds a message with `String.format(Locale.US, ...)` from the reason, the `order_validation_for_saved_order` string and the id, and shows it through `showMessageDialog` with the error title. I need to confirm that `Locale` is imported. `e.getMessage()` may be null and the text would then read "null", which is acceptable for now. A null `orderId` is fine with `%d`.

Tests should check that tapping a row opens the record with the same id when the rows and `savedOrders` are in different orders, or when there is a header. Tapping a header should do nothing. An exception thrown in any of the four handlers should produce the error dialog with the order id in the text.